Scene reload and visibility code guards against a missing main class, a missing reload callback and a missing root node, though these are probably never absent, and such guards hide wiring mistakes. The free() comment also misstates teardown order. I want the invariants assumed and failures made loud.

Right now softReload's runnable skips onSceneReloadInit and onSceneReloadReady when scene.getMainClass() returns null. It still casts main to ComponentAdapter and passes it to scene.init. It also runs onReloaded only when that is non-null. visible() returns false when scene.root is null. These branches suggest that a scene can lack a main class or a root. If that ever happens, the scene reloads silently half-initialised instead of failing where the mistake is. The Javadoc on free() lists overlays last, but the method removes overlays first.

I drop the guards rather than adding explicit checks, so a violated invariant surfaces as an immediate NullPointerException. I still need to check every softReload caller to confirm that none passes a null onReloaded, and that scene.root is always set before visible() can run. I also need to confirm that getMainClass is never null. The free() comment gets reworded to match the real order. Tests should pin that a reload calls onSceneReloadInit, then rebuild and init, then onSceneReloadReady, then onReloaded, in that order. They should also pin that free() removes overlays before destroying components.